Bulk CDC processes such as input_delete and manual_reset_all_processing_from_cdc, and the legacy bulk processes, only finish in the integration tests if each test first sets multi_thread_flag on the queued process row. A process queued the normal way should run to completion whatever its threading flag. The tests should queue these processes exactly as any other, so they check real queuing rather than a hand-tuned row. Separately, the check for whether a process has left Q, S and R is copied across several test classes. One shared definition is wanted.

In the delete-input tests, most bulk CDC cases go through a private queueBulk helper. It calls queueProcess and then runs an UPDATE that sets multi_thread_flag = true on the new process row. The doc comment gives the reason: the bulk CDC classes wait on futures of their own executor, and only a multi-threaded process gets one that can make progress. The legacy bulk test does the same inside runBulk before calling runLoop. So the suite hides a constraint that a real caller of the queue would hit. If the process is queued without the flag, it probably blocks on its own futures, and runLoop's default until (every id out of Q, S and R) never becomes true.

I don't want the tests to work around this any more. With the execution side no longer depending on the flag, a process queued with queueProcess and the right refreshType should reach "P" by itself. That part lives outside this file, and I still need to confirm that the bulk classes really complete on a single-threaded process before I drop the UPDATE. Otherwise these tests will hang rather than fail.

An alternative the code suggests is to keep queueBulk and just change its comment, or to move the flag into queueProcess for these operation types. Either one keeps the workaround and keeps the tests from covering the path a normal caller takes. So I remove queueBulk entirely. Each call becomes queueProcess with refreshType passed by name, matching the calls that already used queueProcess directly. For the same reason, runBulk in the legacy bulk test stops issuing its own UPDATE and its own runLoop. It goes through the shared runOne runner with the enrichment merged into its parameters, and it still asserts "P" with the log as the message. Its comment changes to say only that it runs the process to its end and fails unless it passed.

The error-case test is the edge worth a look. It already mixed the two styles. The full-refresh reset and the input_delete with a bad input id used plain queueProcess because they fail during validation, before any futures exist. The keyless key reset and the custom_refresh source without inputs used queueBulk. Once all four queue the same way, the test also shows that the validation errors ("Key column does not exist or is not defined", "No completed inputs exist in the source") are still written to the log. The process now runs with whatever threading the platform chooses by default.

While I'm in these tests, the "not in Q, S or R" test is defined over and over. EventsTest keeps a private ended lambda. ProfileTest has a local ended over several ids that checks for P or F, which is a narrower test. LegacyIngestionTest and LegacyOutputTest write the set inline, and runLoop's default argument repeats it too. I add one ended(processId) next to status in Worker and point runLoop's default and those callers at it. ProfileTest switches to Seq(unity, noSource).forall(ended). That is a small widening from P/F to any status outside Q, S and R, and its extra conditions on the profile count stay as they are.

What the tests should pin down: input_delete on key and custom_refresh sources, and the reset from CDC on both, reach "P" with the same lake and hub contents as before. None of them touches multi_thread_flag. The failure cases end with their expected error messages. A regression in the threading would then show up as a runLoop that never ends rather than passing unnoticed.